The chat message event handler still reads the UI model's event fields directly, for example the group-interact query success and failure events. Other handlers now read their UI models through getters. This one should match them, so that the message UI model can keep its state private and it works the same way across all handlers.

In DiaryEventHandler, the ConversationFragment branch reads messageUiModel.queryGroupInteractClickSuccess and messageUiModel.queryGroupInteractClickFail as public fields. The same sweep is moving ClubEventHandler, ActionSwitchListener, ResultDispatchFunction and ResultConsumer2 onto getters such as getFocusUser, getShowProgress and getErr. Those other UI models are probably becoming properties with private backing fields. If the message UI model does the same, direct field reads here would stop compiling. I need to check that getQueryGroupInteractClickSuccess and getQueryGroupInteractClickFail exist on the model or are added to it.

I only swap the two reads for the getters. Everything else stays as it is: the null and handled checks, the cast of getContent to ChatGroupInteractClickEntity, and the coroutine launch of UpdateGroupInteractClickContinuation. I am not touching Event's own handled field, because the other handlers still read it directly too. Behaviour should not change. A test should feed a model with only the success event and check that the update coroutine launches, then feed one with only the fail event and check the fail path runs. It should also confirm that null or already-handled events are skipped.